The download service tests cover only the happy path, where an episode downloads and finishes. Nothing checks what happens when the server fails a download. It could be a missing file, or an HLS playlist whose segment is gone. The service should then record the row as paused with no video path and stop itself. Nothing checks pausing either. A download paused mid-transfer from the downloads screen must stay unfinished even if bytes keep arriving. Resuming it should fetch the file again and complete it. These are regressions users would feel directly.

Right now the test class starts an HttpServer that serves a fixed map of paths. It answers a 404 for anything unknown and a body-less 200 for HEAD requests. The `download` helper calls `DownloadLauncher.startDownload` the way the detail screen does. It then builds and starts the `AnimeDownloadService` from the next started intent, but it throws the controller away. The one existing test waits for the row to finish and checks the bytes and metadata. Failure and pause are not exercised. I can't assert anything about the service stopping itself, because the test never holds the service instance.

For failures I want two shapes. One is a plain missing file, a URL with no entry in the map. The other is an HLS playlist whose second segment 404s. I can copy the existing `/hls` playlist, key and first segment under `/bad` and leave out `seg1.ts`. Both downloads should end with `isStoppedBySelf` on their service and a row that is paused with an empty `videoUrl`. For that I make `download` return the built service via `.get()`. Driving the pause through the real UI path matters more than calling into the service directly. A new `toggle` helper can set up `DownloadedEpisodesActivity`, invoke `ToggleEpisodeDownloadAction` on the row and then run whatever service intent the screen started. That checks the screen and service together.

The pause test needs a transfer that is in flight at a known moment. I'd rather not rely on timing, so I'll stall the server. The first GET of `/slow.mp4` writes half the body and flushes. It then counts down a `stalledRequest` latch and waits on a `stalled` latch before writing the rest. The test waits for `stalledRequest`, toggles pause, and waits for the service to stop itself with the row paused. It then releases the stall. The default HttpServer executor runs handlers on one thread, so a stalled handler would block every other request, including the resume. I'll give it a cached thread pool.

The interesting edge is that the paused transfer may keep reading at the socket after pause. Whatever it receives must not mark the row finished. An `AtomicInteger` counts fully served GETs of `/slow.mp4`, incremented after `exchange.close()`. HEAD requests don't count. After releasing the stall I wait until the count is 1, then give it a short grace period with `waitFor(2_000) { false }`. The row must still be paused with an empty `videoUrl`. That is what catches a late completion racing past the pause.

Resuming goes through the same toggle with `resume = true`. The finished file must equal the original video bytes, and the served count must be exactly 2. That proves resume fetched the file again rather than reusing the abandoned stream. The stall applies only while `stalled.count > 0`, so the second GET is served in full straight away.

I need new imports for the latches, executors, `TimeUnit`, `AtomicInteger`, and the downloads activity and action. I'm assuming `AppHost.waitFor` accepts an optional timeout, and whether it does still needs a look. The failure test also relies on the `/bad` playlist referencing `seg1.ts` by a relative path so it resolves under `/bad`. That is probably so, since the `/hls` playlist is built that way. No production code changes in this step. If the service misbehaves, these tests are meant to show it.